The generated binding classes call the base data-binding class by names that it does not use. ButtonStateBinding overrides onChildChange and calls notifyChange(id) in each setter. Other bindings use setRootView and setVariableValue in the same way. The goal is for these bindings to use the same method names as the rest of the binding machinery. Then property-change notifications reach listeners, the field-change hook really overrides its base method, and the module compiles as one piece.

In ButtonStateBinding, each variable setter sets its bit in dirtyFlags inside a synchronized block, calls this.notifyChange with the property id (105, 25, 38, 106, 102, 91), then calls requestRebind. The @Override on onChildChange always returns false. The base class names these operations onFieldChange and notifyPropertyChanged. So onChildChange is either a compile error because of @Override or an orphan the framework never calls, and notifyChange does not reach the observable property callbacks. I will rename the override to onFieldChange and switch every notification to notifyPropertyChanged. The dirty bits, ids and order stay exactly as they are. onFieldChange keeps returning false, because this binding observes no fields that would need invalidating. I am not adding a forwarding alias named notifyChange in the base. That would keep two names for one job, and the sibling bindings are moving to the canonical names too.

The same naming problem appears elsewhere. AccountFragmentBinding, AuthFormBinding, ChargeCountryItemBinding and the Kotlin AuthFormBinding3 also call notifyChange. Several constructors call setRootView where they should call setRootTag. Some classes override setVariableValue where they should override setVariable. All of these need the same treatment. The call order should stay as it is: set the dirty flag, notify, then rebind. A test should set each variable on ButtonStateBinding and check that a registered property callback receives the matching id, here 105, 25, 38, 106, 102 and 91. It should also check that onFieldChange returns false.